The settings and location fragments still cast their host activity to the old `LyricActivity` and import `EventBus` from its old package. The framework's activity base type is now `BaseActivity`, and the event bus and dialog parameter classes live in new shared packages. This file has to be moved onto those types so it compiles and behaves the same as the other migrated fragments.

`AccountNameFragment` casts `activity` to `LyricActivity` in two places. The navigation click listener saves the edit state and then calls `close()` through a nullable cast. `onCreateView` calls `updateActionBar` with the edit-account-name title and the uppercased account-details subtitle through a non-null cast. It also imports `EventBus` from the old `eventbus` package. Sibling fragments are being switched to `BaseActivity`, to `events.EventBus` and to `dialog.DialogParams`, so this file needs the same treatment. The cleanest approach is to retarget the imports and the casts and leave the calls themselves alone. `close()` and `updateActionBar(title, subtitle)` must exist on `BaseActivity` with the same signatures, which I still need to confirm. I'm also adding the `dialog.DialogParams` import so this fragment's dialog code matches the others. The nullable cast in the listener stays as it is, so a detached fragment still saves its edit state but skips the `close()` call.

One risk is any host activity that is not a `BaseActivity`. The hard cast in `onCreateView` would throw at runtime. A test should launch the fragment in its normal host and check two things: the action bar gets the expected title and subtitle, and the navigation click saves the state before closing the activity.